The request filter keeps a one-use local variable for the parsed signed token, which needs two extra imports for its generic types. The same one-use-local pattern also shows up in the digest helper and the OAuth1 token finder. Tidy these so the code reads more directly, with no change in behaviour.

In OAuth2ServerFilter, once the parser reports that the access token is signed, the code parses it into a Jws<Claims> local named parseClaimsJws and passes that straight to the OAuth2WebTokenSecurityContext constructor. The local is used only once, and it is the only reason Claims and Jws are imported. I want to pass the result of parser.parseClaimsJws(accessToken) directly and drop both imports. The call stays inside the same try block, so a JwtException raised during parsing still becomes a ForbiddenException, and unsigned tokens follow the same path as before.

I am making the same cleanup in Digester, which stores the digest in a local declared before its try, and in OAuth2TokenFinder, which creates a new OAuth1Parameters and then reassigns it from readRequest. These are pure refactors, so existing tests should pass unchanged. One check is worth keeping or adding: a token with a bad signature must still produce ForbiddenException, and a valid token must still produce a security context.